The routine that draws the scrolling globe, with its optional red position marker, is named as if it drew a cursor sprite. The two fields holding its eased state are called slider X and slider Y, though one is a horizontal scroll offset for the tiled globe texture and the other is the marker's vertical offset. Anyone reading the title-screen drawing code or the easing logic is misled about what these values mean. The method and both fields should have names that say what they represent. On-screen behaviour must not change at all.

Today `drawCursorSprite(x, y, scroll, markerOffset, showMarker)` only does work when `images[2]` is loaded. It eases `sliderX` toward `scroll` and `sliderY` toward `markerOffset`, each by a quarter of the remaining gap plus `sign` of the gap, so the value always arrives. It turns `sliderX` into a wrapped offset within the width of sprite 1, which is tiled three times to fill the view. When drawing is enabled and `showMarker` is set, it draws a small red round primitive at `y + sliderY - 2 - (imageHeight(2) >> 1)`. The caller near the title panel passes a decrementing `scroll`, a marker offset of 0 and `false`. Nothing in the method acts like a cursor, and neither field is a slider. The names are simply wrong for what the code does, which is draw what is evidently a rotating globe with a location dot.

I'm treating this as a rename and nothing else. I could pull the easing step into a helper, or move the two fields into a small state holder, since the same formula appears twice. But that changes structure, and the goal here is readability with zero behavioural risk. So the method becomes `drawGlobe`, `sliderX` becomes `globeScroll`, and `sliderY` becomes `markerY`. The parameter names `scroll` and `markerOffset` already read well, so they stay.

The field declarations and the constructor, which zeroes both fields, need the new names. So do the easing lines, the `wrappedScroll` computation, the marker's y position and the call site. The easing comment mentions "slider", so I'll change it to talk about the value arriving. I still need to search the rest of the project for any other caller of `drawCursorSprite` and any other read or write of `sliderX` or `sliderY`. A missed reference should fail to compile, which at least makes it easy to catch.

There are no new edge cases, because the arithmetic is untouched. The shift binds looser than the subtraction, so `scroll - globeScroll >> 2` still means the gap shifted right by two. The modulo expression is unchanged too, so wrapping keeps its sign behaviour, and the `images[2] != null` guard and clip save and restore stay as they are.

A test should pin down that behaviour is identical. Repeated calls with a fixed target should converge exactly on it, for example a gap of 3 moving by 1 per step. `wrappedScroll` should stay within one sprite width for both increasing and decreasing scroll. With `showMarker` set, the marker should land at the same pixel as before for a given `markerOffset`. The title screen should render the same frames as before.